KirgiziaUseCase no longer compiles. Two calls still pass named arguments under old parameter names: putTaxationCategoryIndexes and CatalogPositionModel.map. Those signatures now use different names. The use case needs to build again, and the taxation-category upload and the catalog-model building should behave exactly as before.

KirgiziaUseCase has two broken calls. In sendTaxationCategoryToServer it passes taxationCategories = to repository.putTaxationCategoryIndexes. In getCatalogModel it passes vat, stCash and stCard to CatalogPositionModel.map. Both targets now name their parameters differently: taxationCategoryIndexes for the repository, and vatRate, cashStRate and cardStRate for the map. The new map names match the vatRate, cashStRate and cardStRate properties that ProductCardModel reads from catalogPositionModel. Kotlin rejects named arguments whose names don't match, so this file fails to compile.

I could switch to positional arguments. I would rather keep the named form, because it guards against mixing up the three rate arguments, which probably share a type. So I only rename the arguments. The values stay the same: the three rates from getVatByCode and getStByCode, and the list from queryAllTaxationCategories. Behaviour, including retryWhen with retryIfNotAuth, stays as it is. Other callers of these two signatures probably need the same rename, and that still needs a look. A test should check that getCatalogModel maps the cash and card sales-tax rates to the right fields and does not swap them.